The pending-insurance page in the order-event screen opens a web address that is written directly into the code. It does not follow the server the app is configured to use, so a test or staging build sends users to the wrong site. This screen should build that page address from the app's configured server, the same way the other screens that open web pages are moving to.

Right now `openInsurancePage` formats the insurance URL with a fixed base string followed by `index.html#/order/insurance`, the user name from `PrefStore`, and an `insState` of "2". It then opens that URL through `NavigateUtils.openUrl`. The two oil-fee click handlers open `HandleFeeEventAct` through `NavigateUtils.openActivity`. Because the base is a literal, the page ignores whichever environment the build targets. Other screens, such as the registration protocol links, are switching to `ServerConfig.getBaseUrl()`, so I'll do the same here. The existing format string expects the base to end with a slash, so I'll append "/" to the base URL rather than change the template. It still needs a look whether `getBaseUrl()` can already end in a slash, since that would give a double slash.

The shared navigation helper is also being consolidated into `ActivityNavigator`, so this file moves off `NavigateUtils`. The web page goes through `openWebPage` with the same title and empty last argument, and the fee screen goes through `startActivity(context, cls)`, which starts it with no extras. I should check that nothing else still needs `NavigateUtils`. A test should pin down that the insurance URL starts with the configured base URL plus "/", and that it still carries the user name and `insState=2`.